Several comments in the NFC tag handling code run past the project's line-length limit. They are the comments around first-key enrolment, the confirmation step that stores the secure key, and backup tag setup. The long lines make the file harder to read in side-by-side views, and they are probably what trips the style check. These comments should be rewrapped to fit the limit, keeping their wording and meaning exactly as they are. The enrolment and backup logic they describe should not change at all.

The run method of NfcTagTask reads pendingSecureScan and pendingBackupSetup from the application and decides between first-key enrolment and backup setup. Each branch carries explanatory comments. Four of them run past the wrap width the rest of the file keeps to. One says enrolment needs two scans of the same tag, with the first held in pendingSecureScan. One says the confirmed key is stored, the pending scan cleared, zenVoidNext reset, and the key persisted under "NFC_TAG" with apply. The last two cover backup setup: a mismatch sets pendingBackupSetup to null rather than "START", and a confirmed backup tag is stored under "BACKUP_NFC_TAG". I don't know the project's exact column limit from here, so I'll match the width the neighbouring comments already use.

I'll rewrap each comment by moving the last word or two onto the next comment line. I won't reword anything. These comments record the two-scan confirmation and the null-versus-"START" distinction, which readers rely on, so paraphrasing could subtly change what they say. I'll also leave the long Toast.makeText lines next to them alone. Reformatting code would widen the change and mix a cosmetic edit with statements that actually run.

Nothing else needs to change. Only comment text moves, so the calls to setValue on secureKey, pendingSecureScan, zenVoidNext, backupKey and pendingBackupSetup stay exactly as they are. Control flow and the preference keys are untouched. No new test is needed, because behaviour cannot change. The existing build, and a style check if the project runs one, should pass. A quick reread should confirm each comment still reads as one sentence with no words dropped at the wrap points.